When a player in a game room is taken off their seat or out of the room, or the owner bans their microphone, the input bar does not react. A voice recording that is in progress keeps running, and the bar stays in the seated player's layout. A kicked player should get the audience's input bar. A muted player should lose voice input entirely. In both cases any recording in progress should be cancelled first. The input bar also has to keep building now that the shared input-bar base class and the player view model have renamed the state it reads.

Right now this view model only sets up the bar and handles big-emoji clicks, sending and panel resets. Nothing in it responds to a kick or a mic ban. Whatever reacts to those room events has no single place to go, so a recording that is running is never cancelled. For a kick I want one entry point that cancels the recording through `cancelRecordEvent()` when `isRecording` is true, then calls `refreshInputBar(true)` so the bar takes its audience form. For a mic ban I want a second entry point that does the same cancel, turns voice mode off with `setVoiceMode(false)`, and sets `voiceEnable` to false. That way the voice button also goes away, not just the current mode. Sending the cancel through the existing event, rather than stopping the recorder here, leaves the actual recorder teardown with whoever already observes that event.

Both paths fire the cancel only when `isRecording` is set. A user who is not recording must not trigger a spurious cancel. The two paths differ on purpose: a kick rebuilds the whole bar for audience use, while a ban only removes voice and leaves text and emoji alone.

The rest is following renames elsewhere. The base class now exposes the typed text as `inputText` and the panel flags as `facePanelOpen()` and `morePanelOpen()`. The player view model now has `mySeat` and `bigEmoji`. The big-emoji click and the reset path need to close those two panels. The hidden-big-emoji check needs to read `inputText`. Callers in the room code still need wiring to the new kick and ban entry points. A test should check three things. Kicking while recording fires the cancel once and leaves an audience bar. Kicking while idle fires no cancel. A ban leaves voice mode off and `voiceEnable` false.